In the web page screen, tapping an image whose link is an https address fails: the code treats it as a JSON array and the photo viewer never opens with that picture. Also, after the share popup is closed once, sharing a different product keeps showing stale details. Both should work.

The image handler receives a string `s` from the page. If it does not start with "http://", it is parsed as a JSON array of picture URLs via JsonParser; otherwise it is probably added as a single URL. An https link fails the prefix check, so it goes to the JSON parser, which likely throws or produces nothing, and ShowRealPhotoActivity never gets the picture. I'll also accept "https://" as a plain URL. A test should cover a bare http link, a bare https link, and a JSON array string.

In handleMessage, the share popup is created only when `share` is null, so after the first time it is reused with the goodsId, name and picture from the first message. I'll also create a fresh SharePopBottom whenever the existing one is not showing, so each COMPLETED message gets current data, while an open popup is left alone. The dismiss listener still needs to be attached to the new instance, which happens in the same branch. A test should send two COMPLETED messages with different goodsId values and check that the second popup uses the second values.